The settings menu rows are built from a class whose fields carry names unrelated to what they hold. The click handler dispatches on the "account", the icon glyph comes from "userId", the topic from "displayName", the value from "orgName", the arrow flag is "online", and a spacer row is "flagged". Anyone reading the settings page has to keep that mapping in their head, and it invites mistakes when rows are added. The menu row type should use names that say what each field means, and the settings page should read naturally against it. Menu behaviour must not change.

Today SessionInfo is the row model for the settings menu. Its class comment admits that the names do not fit: account is the key the click handler dispatches on, userId is an R.string icon-font glyph, displayName is the topic, orgName is the value, online says whether the next arrow shows, and flagged marks a blank spacer. SettingsPage uses the model in three places. The item click listener compares getAccount() against "version", "clean", "about", "exit", "modpwd", "readme" and "jionto". getLayoutId picks blank_item when isFlagged() is true. bindView fills the icon from getUserId(), the topic from getDisplayName() and the value from getOrgName(), and shows or hides ivNext based on isOnline().

None of this is wrong at runtime. The cost is in reading and in adding rows. Someone looking at bindView sees a user id being set as icon text and has to stop and check the comment. The comments in SettingsPage repeat the mapping, which shows the names were never trusted to explain themselves.

The fix is a plain rename. On SessionInfo the fields become spacer, key, iconRes, topic, value and hasArrow, with matching accessors: getKey, getIconRes, getTopic, getValue, isSpacer and hasArrow. I considered the other route the comments suggest, which is keeping the old accessors and documenting them better. That leaves the confusion in every call site, so the rename is cleaner. I also considered a separate spacer subtype or an enum for the keys. That would change more than the naming problem needs, and the adapter already switches on a boolean, so I keep the boolean constructor and the five-argument constructor in the same parameter order. Only the parameter names change, so existing constructor calls stay valid without edits.

In SettingsPage every getAccount() comparison becomes getKey(), with the same string literals and the same branch bodies. isFlagged() becomes isSpacer() in getLayoutId and in the bindView guard. The three getters in bindView and isOnline() become their new names. The comments that spelled out the old mapping are reworded to use the new names instead of being dropped, because they still describe which view each getter feeds. The note about request code 9301 not being handled stays as it is.

Because the constructor signatures keep their types and order, the rows built in loadMenu need no changes. I still need to check the rest of the project for anything else that calls the old SessionInfo accessors. The class is in the shared package, and a missed caller would fail to compile rather than misbehave. The spacer row and the "user" row still match no key, so clicking them still does nothing.

A test should build a spacer SessionInfo and a full one and check each accessor. isSpacer is true only for the spacer. getKey, getIconRes, getTopic and getValue return the constructor arguments in order. hasArrow reflects the last argument. For the page, a check that clicking the rows keyed "readme" and "about" still opens ReadMeActivity and AboutMeActivity would confirm that the dispatch is intact.